Box sizing and spacing helpers are still called through `BoxUtils`, even though most box building already goes through `BoxBuilder` and the spacing helpers. That leaves one general-purpose utility holding width, padding and margin logic. In this mapper and the other UI components, width should come from the box builder and padding or margin from the spacing helper, with the layout unchanged.

This mapper sets the root width with `BoxUtils.withWidth(empty, Dimension2.of(width))`, where `width` comes from `Clock4.currentMillis()`. It sets the reminder row's padding with `BoxUtils.withPadding(empty, SpacingFactory.getSpacing())`, then passes that through `SpacingFactory.withSize` and attaches the click listener. The same calls appear in other components, including the payment card form, the photo grid, the account list and the recurrence editor. I am moving width onto `BoxBuilder.withWidth` and padding onto `ModifierFactory2.withPadding`. Margin calls elsewhere move to `ModifierFactory2.applyMargin`; margin is the one helper that also changes its name.

I am not removing `BoxUtils` outright, because `wrap` and `withContent` still live there and other code probably uses them. I also leave the `Clock4.currentMillis()` width untouched; that is a separate concern. The risk is behavioural drift, so I need to check that the new helpers take the same argument order and apply the value the same way as the old ones. The reminder row must still get padding before size and click, since the order of modifiers affects layout and hit area. A layout test should pin the root width and the padded, clickable area of the reminder row.